On the order confirmation screen, two problems show up. When the server sends malformed WeChat pay data, the app still goes ahead and calls WeChat with a half-filled request, and the loading dialog never closes. The user sees no error. Separately, the payment method list is sized wrong when the screen first opens. The screen should show the user a clear message and let them retry. The list should be sized to its entries. An unselected address should also be clearly distinguishable from a real ID.

Today, `parseWxPayRequest` fills the shared `payReq` in place. If it hits a JSONException it only prints the stack trace. The caller then calls `registerApp` and `sendReq` anyway, so WeChat gets a request that is empty or only partly filled, and the loading dialog stays up. My fix has two halves. In the catch block I reset `payReq` to a fresh `PayReq`, so no leftover fields from an earlier attempt survive, and I show a toast ("支付信息有误，请稍后重试！"). In the caller I check `payReq.sign` for null before sending. If it is null, I dismiss the dialog and return. I chose `sign` because it is probably the last field a complete parse sets, so a null there means the request is unusable. A test should feed broken JSON and confirm that `sendReq` never runs, the dialog closes, and the toast appears.

The list height problem comes from `setListViewHeight` being called before `setAdapter`. At that point there are no children to measure. I move the call after the adapter is attached. Finally, `addressId` starts at 0, which could look like a valid ID. I make it start at -1 so "nothing selected" is unambiguous. The code that reads `addressId` still needs checking for how it treats -1.